Across the app, the click-debounce helper and the coroutine request launcher are imported under several different names and packages, such as click.setClickGapListener and com.velnetor.component_io.net.call. That leaves the code inconsistent and hard to maintain. Every call site should resolve to the single consolidated helpers. Existing screens should keep compiling and behaving the same.

This activity imports setClickGapListener from a bare click package and the network launcher as com.velnetor.component_io.net.call. Other screens reach what is probably the same behaviour under other names: launchCatching, launchWithErrorHandler, request, doRequest and launchDefault. Click helpers likewise come from click or viewext. The helpers are being consolidated. Click handling now lives at app.click.setClickGapListener, and requests go through com.velnetor.component_io.net.launchRequest. The old imports won't resolve once the old declarations go away.

I could rename every call site to launchRequest. Instead I'm aliasing the import (launchRequest as call) so this file's body stays untouched and the edit stays small across many files. That only works if launchRequest's parameters and receiver match how call is used here, and I still need to check that. The click import just moves packages under the same name. Nothing else in this file needs to change. The other callers need the same edits. A build of each module pins this down, and it is worth confirming that the debounce and error handling behave as before.